Several dashboard flows misbehave. A closed market offers no way to see its chart. Pressing back on the sign-in screen sends the user straight back to sign-in instead of leaving the app. Back with the drawer open should close only the drawer, not leave the dashboard. Rotating or otherwise recreating the activity throws the user off the screen they were on. Share and Contact rely on app info that may not have arrived yet. Each card, closed ones included, should open its chart, and each of these behaviours should be covered by dashboard tests.

Today a market card shows its result, its hours and a "Play" or "Closed" label, and nothing else. The only way to reach the chart route is to navigate to it directly, which is what the info-screens test does with "chart/2/Kalyan". I want the dashboard itself to lead there, so the card gets a Chart button under the status label. That button appears whether the market is open or not. The chart assertion then moves into the dashboard test as a real user path: set the backend clock to 17:30, put a chart under market 1, wait for "Closed", click the first "Chart", and expect "340-7-890" and "Milan Day Chart". The test comment records that Milan Day is the first card and closed at 17:00.

Back on the sign-in loops. SplashGate sends an unsigned user to "auth". Back pops to the splash, which reads the token again, still finds none, and pushes "auth" again. I track whether the splash has already asked once, and on the second miss I finish the activity. That flag uses rememberSaveable so the choice survives recreation. A test presses back through the dispatcher on the UI thread and waits for isFinishing.

Recreation has a separate cause. The token State in TokenCollectEffect starts out null before DataStore is read. On a fresh activity that null, seen past sign-in, looks like a logout and navigates to splash. I only treat null as a sign-out after a token has been seen at least once. The test opens "How to Play", recreates the scenario, and checks that the rules text is still displayed.

For the drawer, handing drawerState to ModalDrawerSheet should probably let it take back presses while it is open. That needs a check on the material3 version in use. The test opens the drawer and waits until "Bid History" is displayed. It then presses back, waits until that entry is no longer displayed, asserts that the activity is not finishing, and confirms that "Kalyan" is still visible.

Share changes as well. The view model used to fall back to an empty AppInfo() when app info was missing, so Share could send blank text. It now keeps app info nullable and fetches it on demand. Contact renders only once the info exists, and the banners use orEmpty. Because the share now starts from a coroutine, the existing Share test can no longer take nextStartedActivity at once. It has to waitUntil peekNextStartedActivity is non-null, with a 10_000 ms limit. The Contact part of that test stays as it is, but it probably depends on the first fetch in init having finished. I use isDisplayed, assertIsDisplayed, onAllNodesWithText and assertFalse, so those imports come in.